ServerInstance opens a bundled default-properties resource during setup and never closes the stream, so every new instance leaks a handle. Separately, the `connected` flag and `timeStamp` are used to keep the client and server sides in sync, yet their updates may not be visible across threads. I want the resource released even when loading fails, and both fields reliably visible across threads.

Right now initializeProperties picks one of two properties resources depending on whether os.name equals "SunOS". It hands getClass().getResourceAsStream(...) straight to properties.load, so nothing holds a reference to the stream and nothing closes it. An IOException is caught and printed, and the code then goes on to add derived entries such as password. I'll keep the os.name branch, but have it assign to a local InputStream declared before the try. One load call follows the branch, and a finally block closes the stream if it isn't null and swallows any exception from close. That keeps the current behaviour of carrying on after a failed read. If the resource is missing, getResourceAsStream returns null and load will probably throw a NullPointerException, which the IOException catch doesn't cover. The null check in finally handles that case, but I'm leaving the propagation as it is.

For the sync fields, connected and timeStamp look like they are read and written from different threads. Marking them volatile gives visibility, and for a long it also makes reads and writes atomic, without adding locks. A test should load properties for both os.name values and confirm the stream gets closed.